The project no longer builds, so the new start command (mvn -B -Pstart test), which runs MainActivity in Robolectric and writes the start screens as PNGs under target/, cannot run. The spy screen's mission report code is what breaks the build. It calls mission text and detail helpers and one-argument animation lookups that the model package does not offer in that form. The spy screen should compile against the model as it stands now. It should show the same mission text, the same detail for each mission type, and the same animation per screen-size class as before.

Today the spy activity imports SpyReports from the model package. It fills missionText with SpyReports.getMissionText(mContext, SpyIndex) and missionDetail with SpyReports.getMissionDetail, with different arguments by mission. For SpyIndex 9 or 36 the call takes spyHitTechType and DataHolder2. For 17 it takes defenderID and DataHolder2. Every other index passes DataHolder2 and 0. The animation is then picked through a_2.b, a_2.c or a_2.a, each called with a single number: 23 in one branch, SpyIndex in the other. The choice follows the ScreenSize, ScreenWidth and ScreenHeight conditions.

The build fails on those calls. As far as I can tell, the model now offers the mission report helpers as r.a(context, index) for the text and r.c(context, index, x, y) for the detail. The a_2 lookups now take three int arguments instead of one. The names r and a_2 are unclear, but they are what the model exposes. Before I rely on that, I still need to open r and confirm that a and c really are the text and detail helpers with these argument orders. I also need to confirm there is no leftover SpyReports that I could keep using instead.

One option is to write a small SpyReports class in the model that forwards to r, so the activity stays untouched. I prefer to call r directly with its fully qualified name and drop the SpyReports import. That adds no extra class that other screens might start to depend on, and the change stays inside this file. The fully qualified name also matches how the activity already calls a_2, so the style is consistent.

For the animation calls, I keep the first argument exactly as it is: 23 where it was 23, SpyIndex where it was SpyIndex. I pass 0 and 0 for the two new parameters. I need to check in a_2 what those parameters select. They should probably be something like an offset or a variant where zero gives the frame set the single-argument form used to return. If zero means something else, the spy animation changes silently on every screen class. I also leave the screen-size conditions alone, because only the call targets change, not the branch choice.

Edge cases are about keeping arguments in their slots. The 9/36 branch must still pass spyHitTechType before DataHolder2. The 17 branch must still pass defenderID before DataHolder2. The fallback must still pass DataHolder2 first and 0 last. If any of these get swapped, the build still compiles but the report text is wrong. The missionText size and the missionDetail width lines do not change. Other activities that still import SpyReports or call a_2 with one argument will need the same treatment. I should search the project for both before calling the build fixed.

The start test only drives MainActivity, so it mostly proves the project compiles again and the first and later start screens render. It does not reach the spy screen. A focused test should open the spy report for indices 9, 17, 36 and one ordinary index. It should assert that the text and detail come from the helpers with the expected arguments. It should also check that the animation returned for 23 and for a sample SpyIndex, with the trailing zeros, is the one the screen used before.